The splash screen and the other view models get their coroutine scope from our own helper classes (ViewModelUtils, ViewModelScopes). We want them to use the standard androidx lifecycle viewModelScope instead. That way there is one scope per view model, tied to its clearing, and the homegrown helpers stop being a dependency.

SplashActivity launches SplashCoroutine through KotlinIntrinsics.launch. It passes ViewModelUtils.viewModelScope(mViewModel) and the model's dispatcher. The comment says the work is cancelled when the view model is cleared, and that promise depends on this helper. Other call sites reach a scope the same way through coroutines.ViewModelUtils or ViewModelScopes.scopeOf, and some of them type it as coroutines.CoroutineScope. So several parallel scope sources exist. I want everything on androidx.lifecycle.ViewModelKt.getViewModelScope, which is the library's own lifecycle-bound scope, rather than keeping a wrapper around it.

Here I swap the import and the call. The dispatcher and the SplashRouter(14, this) argument stay as they are. AuthViewModel, the category handlers, ToggleFavouriteJob and StreamIconLoader need the same swap, with locals retyped to kotlinx.coroutines.CoroutineScope. The launch helpers probably also need a look to confirm they accept that type. ViewModelUtils.selectedValue is still used elsewhere, so the helper classes cannot simply be deleted. A test should confirm the splash coroutine is cancelled once the view model is cleared.